The browser tab screen's tests no longer match how the app behaves and miss some of it. The search test still expects a Google search address with a raw space in the query ("cute cats"), but a typed search should produce an encoded query. Nothing checks that the address bar's back button takes the web view back a page. Nothing checks that the list of opened tabs is written to storage when the screen goes away. Without these checks, lost tabs or a dead back button would go unnoticed.

In the existing browser flow test, I type "cute cats" into the bar and assert that the loaded address is the Google search URL with a literal space. A space is not valid in a URL query, so the app probably form-encodes the query, and the expectation should be "cute+cats". The same test clicks refresh and checks the reload count on the shadow web view, but it never exercises the bar's back button. Robolectric's shadow web view lets me call `setCanGoBack(true)` and then read `getGoBackInvocations()`. So after loading the second page I make going back possible, click `binding.backButton` and expect exactly one go-back call. Setting `canGoBack` first matters because the button probably does nothing when the view has no history.

The bigger gap is persistence of opened tabs. I think the tabs are saved when their view model is cleared, but I still need to confirm exactly where that happens. Rather than calling anything internal, I copy what happens when the activity finishes: I clear `activity.getViewModelStore()`. Before that, I open the bar from `titleText`, enter a page served by the mock server and let it finish loading, so the tab has a real address to save. Then I read the "lyrebird_video_downloader" preferences and the "key_opened_tabs_preference" entry, which I believe the app uses, though I should check that those names match.

The write may go through `apply()` or a background thread, so asserting right away could be flaky. I use the existing `await` helper and poll until the stored string is not null and contains the page URL, then assert the result is not null. That needs imports for `assertNotNull` and `SharedPreferences`. I match on the URL with contains, not on the full stored format, so the test holds if the way tabs are serialised changes.